After the texture stack is cleared, loading the temp file in alpha mode can misbehave. The clear leaves the stack's position marker pointing at entries that no longer exist. A cleared stack should report itself as empty, and loading in alpha mode should fail cleanly instead of reading a stale or negative position.

The clearing method in TextureStack empties `entries` but never resets `pointer`. Afterward the pointer still holds an old index while the list is empty. Any later code that trusts `pointer` then believes there is a current entry. The fix is to set `pointer` to `EMPTY_STACK_FLAG` at the end of the clear. That is probably the same value a fresh stack starts with, so a cleared stack looks exactly like a new one. This beats adding special checks everywhere the pointer is read.

In `loadTmpFile`, the alpha-channel branch reads the temp file at the size of the entry at `pointer`. Today it only guards `pointer >= entries.size()`. Once the empty flag can appear after a clear, a negative pointer would slip past that guard and index the list. I'll extend the check to reject `pointer < 0` too. It logs and returns null, the same as the existing upper-bound case.

I should still check whether `EMPTY_STACK_FLAG` is actually negative. Other readers of `pointer` may also need the same guard. A test should clear a populated stack and confirm that `loadTmpFile` in alpha mode returns null without throwing.